The ledger balance adapter's bind code uses meaningless local names (str, newTime, date2) when it splits the transaction date into date, hh:mm and am/pm. This makes the display logic hard to follow. Rename them so each says what it holds, with no change to what the list shows, as part of a wider cleanup of vague names in the ledger screens.

In onBindViewHolder, the adapter splits the transaction date string on spaces. It shows part zero as the date. It then splits part one on colons and shows hours:minutes followed by part two. The names hide that shape. "str" is the whole transaction date, "newTime" is really the am/pm marker, and "date2" holds time parts, not a date. I am renaming them to transactionDate, amPm and timeParts. I leave splitStr and time alone because they already read well enough. The activity is getting the same treatment for date1, date3 and etDate, so the two files should agree in spirit.

This is purely a rename. The indexing stays exactly as it is, so a date with fewer than three space-separated parts, or a time with no colon, still throws as the existing comment warns. I am not hardening that here. That would change behaviour and belongs in a separate decision. The existing comment's example, "10:42 PM", should still hold, and a simple bind test can pin that string.